On Android 10 and later, if copying an edited photo into the MediaProvider fails, the edited file is deleted anyway and the half-written entry is still un-pended. The user's edit is silently lost. A failed copy should leave the edited file in place and not publish a broken item.

Right now copyFileToOutputStream catches every exception, prints the stack trace and returns normally. Its own comment says the caller still clears IS_PENDING after that. So a failed or partial copy looks like success. Back in the save path, newPictureUri is assigned from addToMediaProvider and the file at newPicturePath is deleted without any condition. When the copy breaks, the only good copy of the edit is gone and an incomplete MediaProvider item becomes visible.

I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so addToMediaProvider never reaches the IS_PENDING clear. I also need to update the comment. I still need to check how addToMediaProvider handles that exception. I'm guessing it catches it and returns null, and in that case guarding the delete on newPictureUri being non-null keeps the file. If it doesn't catch it, the exception reaches the caller, the delete line is never reached, and the file survives that way too. The "local digital life" step afterwards may then see a null newPictureUri, which I should check. A test should force a stream failure and assert that the file still exists and nothing is published.